Calling awaitClip more than once on the integrated clip player view model leaves earlier collections running. Each one keeps posting its media into the awaited entry, so a previously awaited clip can overwrite the current one. Only the most recently requested clip should be observed.

Right now awaitClip launches a fresh coroutine in viewModelScope on ioDispatcher each time it is called. That coroutine collects mediaRepository.getMediaFlow(mediaId) with collectLatest and posts every emission to _awaitedMediaEntry. Nothing stops the previous coroutine, so after a second call two flows are feeding the same LiveData. Whichever emits last wins, and a stale media entry for an old id can replace the one the UI is waiting for. The old collections only end when the view model is cleared.

I'll keep a reference to the launched Job in a private field. At the start of awaitClip I'll cancel any existing job, then store the new launch in that field. Cancelling a null job on the first call is harmless. collectLatest only handles overlap between emissions inside one flow. It does nothing across separate launches, so it doesn't fix this. A test should call awaitClip with two ids and check that emissions for the first id no longer reach _awaitedMediaEntry.